Pulling to refresh in a category only empties the list once the server answers, so a refresh that fails leaves the old items on screen as if nothing happened. A refresh should start from an empty list, so a failed refresh shows an empty category rather than stale content.

Today the refresh listener in `CategoryFragment` only re-enables load more and calls `loadMedia()`. The clearing happens later, in the load callback, and only when `swipeRefreshLayout.isRefreshing()` is still true. That ties clearing to the answer arriving and to the spinner state. A failed refresh keeps the old list, as the current comment admits. Any answer that lands while the spinner shows, probably including a load-more reply, would also wipe the list.

I'll move `mediaList.clear()` into `onRefresh`, before re-enabling load more and reloading, and drop the `isRefreshing` check from the callback. The callback then only appends. A null answer leaves the list empty and load more off, so the empty view should show and no footer, since the footer needs a non-empty list.

I still need to check that the adapter is told about the cleared list before the next layout. If it only hears about it when the answer arrives, I may need to notify it right away.

The category test should now expect zero items after a refresh that fails while the server is stopped.